Some suspend methods in the offline DAO keep running, or keep holding resources, after they should stop. The read queries create a cancellation signal, but a cancelled coroutine does not interrupt the SQLite query: it runs to the end while the caller has already moved on. One transactional write method compiles a statement and never closes it, so each call leaves a native statement behind until garbage collection. Cancelling any of these queries should abort the work in the database, and the write path should release its statement on every exit, including when it throws.

Every suspend read in this DAO has the same shape. It builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`, but the `Callable` then calls `DBUtil.query(__db, _statement, false, null)`. Room cancels that signal when the coroutine is cancelled. Because the cursor query receives null instead, SQLite never sees the cancellation and keeps stepping through rows. For the counts, the boolean existence checks and the full `OfflineInfo` list reads, that means wasted work on a cancelled screen, and it can mean a long scan that holds a connection others are waiting for.

The fix for the reads is to pass `_cancellationSignal` as the last argument of each `DBUtil.query` call. The signal object already exists in each of these methods and already reaches `execute`, so nothing new has to be created. I will go through every `Callable` that queries a cursor: the `Integer` counts, the two `Boolean` checks, the single `OfflineInfo`, both `List<String>` resource id reads, the `List<OfflineInfo>` read and the last count. I will not touch the mapping code inside them. The comment about COUNT always returning one row stays as it is.

The write path is a separate problem. The suspend method near the transaction code gets a `SupportSQLiteStatement` `_stmt`, runs it inside `beginTransaction`/`endTransaction`, and returns `Unit.INSTANCE`. Its `finally` only ends the transaction. I still need to check how `_stmt` is obtained. If it comes from a shared statement that is acquired and released, closing it would be wrong, and the right fix would be to release it. My reading is that it is compiled for this call alone, so it belongs to the method and has to be closed. Closing it inside the existing `finally`, after `endTransaction`, covers both a normal return and an exception from the insert or update.

`SupportSQLiteStatement` is `Closeable`, so `close()` declares a checked `IOException`. Writing a nested try/catch inside every `finally` would be noisy. Switching the method to try-with-resources would change the structure of code that otherwise matches all its neighbours. A small private static helper next to `emptyList()` that closes the statement and ignores `IOException` keeps the `finally` to one extra line. The file needs an import of `java.io.IOException`. Ignoring the exception is deliberate. A failure to close at that point should not hide the real result or the real exception of the transaction.

Edge cases on the read side: when a query is cancelled before or during the scan, `DBUtil.query` will now throw an `OperationCanceledException`. The existing `try`/`finally` around each cursor still closes it, and Room's `execute` turns the error into coroutine cancellation, so callers see the same outcome as before, only sooner. A query that finishes normally behaves exactly as it does today. On the write side, the order matters: the transaction ends first and the statement closes afterwards, so rollback or commit is not affected by the close.

Tests should cancel a coroutine running one of the count or list queries against a large table and check that the call fails with cancellation and does not return a result, and that the connection is then free for another query. For the write method, a test with a mocked or wrapped `SupportSQLiteStatement` should check that `close()` is called once both on success and when execution throws, and that an `IOException` thrown by `close()` does not reach the caller.